Two getView methods in UpdateFinalChart hold the fourteen row symbols in a local list called newarr. The name says nothing about what the list holds, which makes these adapters harder to read and maintain. I want the local variable renamed in both places so that it describes its contents. Nothing else should change: the same letters, in the same order, should be set on holder.symbolText for each position. The log output should also stay exactly as it is, including its tag, so that anyone filtering logcat sees no difference.

Each of the two getView implementations builds a new ArrayList of fourteen one-letter strings on every call. The letters are A, O, L, M, B, C, D, E, F, G, H, I, J and U, in that order. The method logs the list with Log.e under the tag "newarr" and then sets holder.symbolText to the entry at position. The second method also sets the text size from R.dimen._3ssp before it builds the list. The comment above the first list says the fourteen entries match the fourteen rows, and that a longer list would throw IndexOutOfBoundsException. The real need is small: "newarr" is an opaque name for what is in effect the symbol column of the chart.

I am choosing a plain rename to symbolArray in both methods. Other improvements suggest themselves, such as hoisting the list into a shared static constant, building it with Arrays.asList, or dropping the Log.e call. Each of those changes structure or behaviour, and this task is about naming only, so I am leaving them out. The existing comment already notes that the list is rebuilt on every getView call. The list stays local in each method, but the new name could still shadow a field of the same name. I still need to check the rest of the class for a field called symbolArray. If one exists, a local with the same name would shadow it and confuse readers.

The log tag is a string literal, not the variable name. I am keeping it as "newarr" so that existing logcat filters still match. Only the argument changes, to symbolArray.toString(), and it prints the same text. Every reference inside each method has to be updated: the declaration, the fourteen add calls, the log call and the get(position) call. Any reference I miss would fail to compile, so the compiler will catch it.

The test is behavioural equivalence. For positions 0 through 13, both adapters should set symbolText to the same letter as before, and the logged list should be unchanged under the same tag.